When a provisioning request is started for an account, the resulting task is not attached to the account the caller names. It always goes to one fixed Person node. Requests should land on the object identified by the requested target type and unique id, so each account shows its own pending work.

In DataHelper, the code that starts a provisioning request receives requesttargetobjecttype and requesttargetuniqueid. It ignores them and sets targetnodename to "Person" and targetnodeglobaluniqueid to "2-100003". Every RequestedAccountTask is therefore linked to that one node, whatever target the caller supplies. The fix is to take both values straight from those parameters. I am not adding a lookup or defaults on top, because the caller already sends an explicit label and id.

The comment there still holds: only objecttype "Node" with objectlabel "Account" creates a task, and the other combinations return null. What still needs a look is how the target label is used when it is built into the relationship query. It probably should not take arbitrary text. I also need to check whether any existing caller relied on the Person default.

For the test in ProvisioningTest, I start a modify request with target Account "8-3" and expect SUCCESS_STARTING_PROVISIONINGREQUEST. Then I assert that exactly one RequestedAccountTask with action 'modify' hangs off that account through HAS_REQUESTEDACCOUNTTASK.